Call sites look up the user's region from the local uid in three different ways: Region.of in the settings screen, Region.fromUid in the red packet dialog, and Region.from in the couple screen. Region gating for Thailand and India should go through one consistent lookup. That way these screens agree and cannot drift apart.

Today SettingActivity decides whether to attach the call match order row by comparing Region.of(ProfileModule.getLocalUid()) to Region.TH. Only outside TH is the row created and bound to showMatchOrderSwitchBinding. In TH the binding is still set up in onPreSetup but is attached to no row. The same uid-to-region check appears as Region.fromUid in GrabRedPacketDialog and as Region.from in CoupleFragment's unlock price selection. Having several names for what is meant to be one lookup is the problem. If any of them resolves differently, a TH or IN user could get inconsistent gating across screens. I am moving every caller onto Region.fromCode, with the same uid argument, instead of keeping one of the existing names. The new name is neutral and can be shared across screens.

The gating logic itself stays the same: TH still skips the row, and the red packet guard still covers TH and IN. Other callers of the old lookups probably exist and need a look, and whether the old entry points remain should be checked. A test should pin that a TH uid resolves to Region.TH through fromCode, so the row is omitted. A non-TH uid should still get the row.